The splash-screen helper classes are hard to read. Constructor parameters and caught exceptions carry lowercased type names such as splashactivity and interruptedexception. The varargs parameter uses the Void avoid[] array form. The class whose job is to show the splash ad is named SplashFinishTask. We want clear, conventional names with no change in behavior.

Right now SplashLoadTask keeps its activity in a field and sets it from a parameter called splashactivity. runDelayedLoad takes Void avoid[], sleeps 3980 ms, logs an InterruptedException named interruptedexception, and then calls activity.initAppData on the background thread. The naming is the only problem. The same pattern shows up in SplashAdCallback, MainActivityRunnable and WebActivityRunnable, so I'm renaming the constructor parameters to activity and assigning with this.activity. I'm also switching the array form to Void... params and shortening the catch variable to e. Both the array form and varargs compile to the same signature, so callers don't change.

The sibling task sleeps 1580 ms, loads the data, and shows the ad in onPostExecute. I'm renaming it SplashAdTask and its finishSplash method to showAdAfterLoad, which means SplashActivity's construction site has to follow. The leftover "Referenced classes" comment in WebActivityRunnable can also go. Timing, thread use and the order of load before ad all stay as they are. A test should confirm that initAppData still runs after each delay and that the ad only appears afterwards.